FeatureFlagsProvider serves as the component for many features, but it can't yet serve the transit navigation route, the screen marker, or parking state. Those screens need it as their component, with access to settings held in the retained component, so they can be wired consistently like the others.

Right now FeatureFlagsProvider implements a long list of component and injector interfaces, such as AuthComponent, SplashComponent, TransfersComponent and ViewModelEntryPoint. Its constructor keeps only applicationComponent and retainedComponent. The transit and parking screens need the same provider to stand in as their component, so I'll add app.transit.NavigationRoute, app.transit.ScreenMarker and parking.ParkingState to the implemented interfaces. Those interfaces probably expect a settings holder. Rather than add a constructor parameter and touch every caller, I'll expose a public final settings field and set it to the same retainedComponent instance. Settings then live in the retained scope, and the constructor signature stays as it is.

Whatever abstract methods the three new interfaces declare still need a look, and the class has to provide them. Any of those names that clash with ones already on the other interfaces also need checking. A test should check that the provider can be cast to each new interface and that settings is the same object as retainedComponent.